Three conditions in the company-choice window (GWDFFen_ChoixSociete) are wrapped in extra parentheses that add nothing. This affects the delete-folder confirmation, the check on the stored folder that hides the "same folder" control, and the check that opens the login window after the work-mode child window closes. The stacked brackets make these tests harder to read and review, especially the one that combines two tests. Please tidy these conditions so they read plainly. Behaviour must stay exactly the same: the same prompts, the same visibility rule, and the same rule for when login opens.

In the delete handler, the first confirmation calls WDAPIDialogue.ouiNon(...).opEgal(1, 0) inside a doubled pair of parentheses. The stored-folder check passes opDiff the argument (""), with a bracket around an empty string literal. After the child window closes, the test combines PROP_VALEURRENVOYEE equal to true with PROP_NOM equal to "Fen_ChoixModeTravail" using &, and it carries three levels of wrapping. None of these brackets changes evaluation. Each one encloses a single complete expression whose result is already the value its context needs, so they are noise. The case that needs the most care is the combined test, because there the grouping could in principle matter.

That combined test is where I take care. Both operands are full method-call chains, so the & joins two already-computed booleans, and removing the outer parentheses cannot regroup anything. I keep the non-short-circuit & rather than switching to &&. Both calls go through getMaFenetreFille().getProp, and with & both sides are still evaluated every time, as now. Changing the operator would be a behaviour change, not a cleanup, so it stays out of scope. I also leave the nested second ouiNon confirmation alone, since it is already written plainly, and I leave the opEgal/opDiff argument values untouched.

No other code has to change, because these are local expressions in one class. Verification is that the class still compiles and that behaviour matches the current rules. Deleting a folder still requires two "yes" answers (value 1). INT_MEME_DOSSIER is hidden only when vWD_DossierStocke is non-empty. Fen_Login opens only when the closed child is Fen_ChoixModeTravail and it returned true. A test of the combined case should cover three situations: a different child that returns true, Fen_ChoixModeTravail returning false, and both conditions met.